The profile GUI screens hard-code the slot count (10, slot bounds 0–9), name and rule-value lengths, and the rule cap 64 as bare numbers. These repeat limits the model and store already enforce. If one changes, the screens silently drift. The UI should follow the core limits.

In CrosshairHomeScreen, init treats any selectedSlot below 0 or above 9 as out of range and falls back to store.activeIndex(). buildRows allocates and loops over a literal 10 to create one SlotRow per slot. Other screens repeat the same literals: slot loops and capacity text, target cycling with a count of 11, text field lengths of 24 and 64, and a rule cap of 64. The ten-slot fact belongs to ProfileStore. I will reference ProfileStore.MAX_PROFILES for the count and ProfileStore.MAX_SLOT for the upper bound, rather than writing MAX_PROFILES - 1 inline, so the bound has a single name. Behaviour should stay identical as long as those constants equal 10 and 9.

Comments still say "ten slots (0..9)". These are probably fine as descriptions, but they are worth a glance. A test could check that buildRows yields exactly MAX_PROFILES rows. It could also check that a selectedSlot of MAX_SLOT + 1 or -1 resets to the active index while MAX_SLOT itself is kept.